After merging the processtab branch the app no longer builds. The smart match screen still contains unresolved conflict markers, and the API client declares the same smart match recommendation request twice. The merge needs to be finished so the project compiles again. The pie chart rotation animation, the reset popup on the smart match screen, and the recommendation fetch should all keep working as they did before.

In SmartMatchActivity two regions are still wrapped in conflict markers. In the first, HEAD builds the animator with ValueAnimator.ofFloat and puts the update logic in a method called `a`. processtab uses ofInt and a proper onAnimationUpdate override that casts the animated Integer to float before calling pieChart.setStartAngle and invalidate. In the second, HEAD opens SmartMatchPopup through a `.t(...)` call on XPopup.Builder, while processtab uses asCustom. I'm not sure what `a` and `t` are. An anonymous AnimatorUpdateListener without onAnimationUpdate won't satisfy the interface, so I'm taking the processtab side in both places. Both halves then agree that the animated value is an Integer. startAngel and endAngel must be ints for ofInt, and I still need to check their declarations.

ApiClient defines requestSmartMatchRecommendations twice with the same signature, which is a compile error on its own. One copy hits UrlConfig.universityRecommendUrl and the other builds a v2 recommendations path. Rather than pick one, I'll drop both and point SmartMatchRecommender at the existing getUniversityRecommend. I should confirm it requests the endpoint the recommender expects. To verify: the project compiles, the pie rotates from startAngel to endAngel over 300 ms, the popup appears when hasResult is true, and the recommender still delivers results.